The inbox-rule factory methods in InboxRule, and several other classes that build display or comparison strings, still reach string formatting and comparison through the package-internal StringHelper under com.aspose.email.internal.b. Those helpers should come from the shared System-style StringHelper in com.aspose.ms.System, so that rule display names and similar strings are produced by one common implementation across the codebase. Callers should see no change in the resulting display names. This matters because keeping two parallel helpers invites divergence and makes maintenance harder.

Today each InboxRule factory builds its rule the same way. The move-to-folder and delete rules set from-address conditions and an action, and the other two build text from filter items. Each then sets displayName with com.aspose.email.internal.b.StringHelper.format, using a decoded template and one argument. For the address-based rules that argument is the sender's display name, or the address when the display name is null or empty. For the others it is the text built from the filter items. The null-or-empty check in that expression already uses the unqualified StringHelper from this file's imports. Only the fully qualified format calls point at the internal b package.

The aim is to switch every fully qualified reference over to com.aspose.ms.System.StringHelper. I only retarget the qualifier. The template, the argument arrays and the conditional expressions stay as they are, so the formatted output should match as long as the System helper's format follows the same placeholder rules. That should be confirmed, not assumed. I could instead add an import and drop the qualifier. But this file already imports an unqualified StringHelper for isNullOrEmpty, and it is unclear which class that is. Keeping the qualifier avoids a name clash and keeps the edit mechanical.

This is part of a wider move. InstantMessengerCategory, InstantMessengerAddress, GoogleContactGroup, CalendarEntryReader and HtmlSnippetInserter switch their format, areEqual, compare, indexOf, substring and isNullOrEmpty calls the same way. Every one of those methods, including the overloads with a (short) comparison flag, has to exist on the System helper with the same meaning. A test should check that the display names from each InboxRule factory stay the same. It should include a sender with an empty display name, to cover the fallback to the address, and a rule built from several filter items.